The app's Robolectric tests carry clutter and overreach. The home-flow test helper takes a view argument it never uses. The forgotten-password test goes past the screen under test: it parses the texted SMS and signs in again. The tests should check only what each screen does, with no dead parameters or imports.

In HomeTest, the helper choose takes the LandingPage, a View home, a holder id and the result Intent. The body I can see only clicks the holder through Host, waits for the next activity and checks that it is GetLocation. The home argument looks unused, so I will drop it and update both call sites for the pickup and drop-at holders. The test body still holds home for its own assertions on home_category_info and home_next visibility, so those checks stay the same. I should confirm the rest of choose never reads home.

In OtpTest, the forgotten-password test depends on the format of the backend's last SMS, slicing between '-' and '.', then signs in and expects LandingPage. That ties the ForgetPassword screen's test to the SMS text and to the sign-in flow. I will keep the checks for RESULT_OK and the "A new password has been sent to your mobile number" toast, rename the test to match, and remove the now-unused assertNotEquals import.